This podcast episode screen no longer builds against the shared audio, cache, theme and ad helpers, because those helpers now use one common set of names. The other episode screens are moving to the same names. This screen still uses the older member and method names on the audio service, playlist, audio item, cache service, time formatter, theme utilities and ad loader, so the app fails to compile. The screen should build against the shared API and keep its current behaviour. That covers playback, seeking, saved positions, download progress, status messages, toolbar tint and the banner ad.

Today this activity reads several fields directly. It uses `state` on the service and on the service's playlist, `currentIndex` on the service, `url` on each `AudioItem`, and `ownerClassName`/`ownerName` on the playlist. It also calls `isSameItem`, `isLocalFile`, `isRawResource`, `isPlayingLocalFile`, `getState`, `setProgress2` and `setPlaylistUpdated`. The other episode screens are being moved onto a single vocabulary: `playbackState`, `trackIndex`, `uri`, `className`/`classNameFragment`, `isSameAs`, `setProgress`, `getPlaybackState`. Until this screen matches, it won't compile. The fix is a rename of every call site in this class, with no change to control flow.

The play-mode field and the `playWithMode` parameter switch from `PlayMode` to `PlayerType`, still using the `STREAM` constant. The default in `playMode` and the STREAM branch stay the same, so streaming behaviour should not change. Some renames I need to confirm against the shared classes before I trust them, because the names alone don't make the meaning clear. These are `isRawResource` → `isLiveStream`, `setPlaylistUpdated(true)` → `setCacheEnabled(true)`, and `StorageUtils.isExternalStorageAvailable` → `isStorageAvailable`. I'm treating them as the same operations under new names. If any of them actually changes semantics, the early return for non-remote items, the service setup before playback or the download guard would behave differently, so they need a look.

`TimeFormatter` gets similar treatment. `formatDownloadProgress` and `formatDownloadedBytes` both become `formatByteProgress`, which is probably overloaded: four arguments when the total is known, three when it isn't. `toInt` becomes `toKilobytes`. The download receiver converts both `bytes` and `totalBytes` the same way before setting the progress bar. The ratio is all that matters there, so scaling to kilobytes instead of whatever `toInt` did should still give a correct bar. It also keeps large files within int range. `AdLoader.loadAd` becomes `loadBanner` in both `onCreate` and `onDelayedAdLoad`.

The one spot that isn't a pure rename is `applyToolbarTint`. It currently resolves the toolbar theme id, takes that theme's colour and runs it through `getContrastColor`. The shared utilities now offer `getAttributeResourceId` and a way to build a themed context, so I'll read the text colour straight from a context wrapped in the toolbar theme. That should give the colour the toolbar actually uses for its text, not one computed from the background. It could differ slightly on themes where the two weren't exact opposites, so I'll check one light and one dark toolbar. The existing `-1` sentinel and the `toolbarThemeId != 0` guard stay as they are.

I'll leave the edge cases as they are. The null check on `audioService.getCurrentItem()` is still missing before `.uri` in the cached and stream branches, just as it was before with `.url`. `PlaybackState.valueOf(stateStr)` still throws on an unknown name. Other playlists that are preparing, playing or paused are still left alone when the screen binds. The owner match still uses `equals` on the full class name or `contains` on the fragment.

Something has to change beyond this file. The sibling episode activities, which follow their own older naming, move to the same names, and the service binder field probably becomes `serviceRef`. Compiling the whole module is the main check. A useful test would cover three flows: streaming a remote item and confirming the saved progress is stored under the item's `uri`; reopening the screen and confirming the position comes back from the cache when the service is on another track; and a download with known and unknown total size, confirming the status text and a proportional progress bar.